The "tap a menu tile, then wait for the screen it opens" step is written out again and again across the device test suites. One tools test keeps its own private copy of the pair. The step should be one shared helper, available in every suite, that works by tile position or by module id. That keeps the tests shorter and consistent.

Right now ToolsTest has a private generic helper, openTile(Activity menu, int position, Class<T> screen). It calls tapTile and then next. The other suites write the same two calls inline: ReportsTest, ReturnTest and TransferTest with positions, and InTestBase.fromMenu with a module id. Since GwTestBase already owns tapTile, both variants should live there as protected methods. One takes the int position and one takes a String moduleId, matching the two tapTile overloads. That is better than lifting ToolsTest's copy into ToolsTestBase, which would only serve one hierarchy.

Once the base class has the method, ToolsTest's private copy has to go. Removing it also leaves the Activity import unused, so that import goes too. Callers elsewhere switch to the shared helper. fromMenu becomes a one-liner over inMenu().

No new test is needed. The existing flows already exercise both overloads, and they should still open the same screens and pass as before.